Editing an existing address and changing its telephone number does not work as expected: the value the address list gets back does not reflect the new number. The address tests did not catch this. Editing should keep every field, including the telephone held in the first address line, and the tests should behave the way a real phone does when it passes an address to the form.

The address copy constructor copies province, city, district, addressLine2, country code and postal code, but not addressLine1. That is probably where the telephone number ends up once the form builds its result, so a copy drops it. The test never saw this because follow peeks at the started Intent and hands that same object to the form through AppTestSupport.followStart. The form then works on the very Address instance that the list passed in, so any mutation shows up on the list side whether or not the copy is complete. On a phone the extras are marshalled, and the form gets its own deserialized copy.

I want the test to reproduce that marshalling. I take the started Intent with getNextStartedActivity, write it to a Parcel, reset the data position and rebuild it through Intent.CREATOR. I keep the rebuilt copy in request[0] for receiveResult and launch AddressAddActivity on it with Robolectric.buildActivity(...).setup(). That copy no longer shares objects with the list. The edit test then also sets telLocalNumberEdit to "5550199". After the result comes back, it asserts that the second adapter item's getAddressLine1() is "1-937-5550199", alongside the existing first-name check. The fix itself is one line, copying addressLine1 in the copy constructor. Other callers of follow probably need a look to confirm they still work with a parcelled Intent.